In StateViewModel, reading `stateFlow` does not reliably give the current state. It goes through the base's shared read-only view, and that view only follows the state while something is collecting it. Subclasses that read `stateFlow.value` synchronously can see stale data. `stateFlow` should always reflect the live state.

Today `StateViewModel.stateFlow` casts the base `BaseSearchViewModel.stateFlow` to `StateFlow<S>`. The base's shared view apparently tracks the mutable state only while it has a collector, probably through something like a sharing strategy that starts on subscription. So a Kotlin subclass that reads `stateFlow.value` without collecting, or right after `updateState`, may get an old value. Meanwhile `state`, the base's `MutableStateFlow` cast to `MutableStateFlow<S>`, is always current. The simplest fix is to have `stateFlow` return `state` itself, upcast to `StateFlow<S>`. That keeps the read-only type for callers and needs no unchecked cast of its own.

I am not changing the base's view. Other users may depend on it, and that needs a separate look. I will also update the class KDoc so it no longer says both flows are just the base's flows.

A test should call `updateState` with no collectors attached and then assert that `stateFlow.value` equals the new state.